The sound thread's code is harder to read than it needs to be. Player states are compared against bare numbers (400, 300, 0), so a reader has to know the MMAPI state values by heart to see that the code stops a started player, deallocates a prefetched one, and closes anything not already closed. The request handlers also copy shared request fields into throwaway locals, one of them spread awkwardly over several lines. I want this file tidied so its intent is obvious, with no change in how sounds are loaded, played, stopped or freed.

Right now the sound thread polls request flags on GameScreen and, for the free, load and play requests, first copies GameScreen.requestedSound (and, for play, GameScreen.requestedLoopCount) into locals, then passes those locals on. The play branch declares loopCount across three lines with odd spacing. stopPlayer, stopSound and the "already playing" check in playSound all test currentPlayer.getState() against literal 400, 300 and 0.

Those literals are the values of Player.STARTED, Player.PREFETCHED and Player.CLOSED in javax.microedition.media.Player, so I can use the named constants instead. That makes the intent clear: stop if started, deallocate if prefetched, close if not closed, and skip restarting a clip that is already started. It needs an import of javax.microedition.media.Player next to the existing Manager import. The other choice is private constants inside this class. That would repeat what the API already gives and could drift from it, so I'm using the API constants.

For the request handlers I'll pass GameScreen.requestedSound and GameScreen.requestedLoopCount straight into clearSoundData, loadSoundData and playSound. The risk to check is timing. These are shared statics that the game thread writes, and the old code read each one once before the call. The new code also reads each once, as a call argument, before the method body runs, and the order of reads doesn't change. Each flag is still cleared only after the call returns. So a request written in the middle behaves exactly as it did before.

Nothing else has to change in this file. The state checks keep the same order. In stopPlayer, getState is still called fresh before each step, because stop() moves the player to PREFETCHED and deallocate() moves it to REALIZED. That re-reading is what lets the later checks fire, so I keep it rather than caching the state once. The same kind of cleanup is going on in GameScreen and the MIDlet (bare anchor bits become Graphics constants, unused locals and the dead static block go), but that is separate from this file.

This should change no behaviour, so a test should pin the existing sequence. Stopping a started player ends closed and null via stopPlayer. stopSound on a started player leaves it deallocated and sets currentClip to -1. Asking to play the clip that is already started returns without restarting it. The play request passes the requested loop count through unchanged, and each request flag is false after it is handled.